Tapping a row in the time list or the city list on the time and location page does nothing useful today. The row-tap handlers (MultiListener kind 25 for times, MultiHandler kind 23 for cities) look up the page, its view model, its item lists and a picker-closing call under names the page does not expose. A tap should record the picked item and open its media.

TimeLocationFragment keeps its rows in the private lists mTimeLocations and mCityLocations, which the observers refill in place. It exposes the view model only through getViewModel(), and its companion has showTimeLocationDetail(fragment) to show the picked item's media. The shared row-tap handlers expect other names: a viewModel() accessor, items and cityItems lists, and collapsePicker or closePicker to finish the pick. The time-list handler also refers to the page as TimeFragment. Since those names do not exist, the taps cannot resolve their target.

I could rewrite the handlers, but they are shared, and the kind numbers tie them to other pages, so I am adding aliases instead. viewModel() returns viewModel. items and cityItems are read-only views over the live lists, so they always reflect the latest observer refill. collapsePicker and closePicker both delegate to showTimeLocationDetail. A separate TimeFragment typealias and pickedItem and selectedItem on GalleryViewModel, which both point at timeLocationLiveData, go alongside. A test should tap a row in each list and check that the matching item is set on timeLocationLiveData and that the detail opens.